The play screen's share popup has to keep working after the share utilities and the share-info holder are renamed for consistency. The uploader's name is moving to a new field name, the QZone helper's spelling is being aligned with the other QZone methods, and the Weibo song share is getting a name that sets it apart from the webpage share. This listener still uses the old names, so it no longer builds. Every target (WeChat, Moments, QQ, QZone, Weibo) should still receive the same title, uploader name, page URL, mp3 URL and saved image as before.

Right now the listener fills `shareInfo` from the activity. The title is `songTitle`, the mp3 and page URLs come from `UrlUtils` using `songCode`, and `userName` comes from `songInfo.getUser_name()`. It then branches on the clicked view id and logs a `MobclickAgent` event for each branch. WeChat and Moments both call `ShareManager.share`, with a final boolean of false for a chat and true for Moments. QQ and QZone call `QqShare.shareToQQ` and `shareToQzone`, casting `activity.activity` to `Activity`. Weibo calls `WeiboShare.share` with the outer activity, and its image path comes before the URLs.

The share layer is being tidied up. The holder's uploader field becomes `author`. `shareToQzone` becomes `shareToQZone`, which matches `shareImageToQZone` and the QZone event name. Weibo's song share becomes `shareMusic`, so it can't be mistaken for `shareWebpageAsync`. The new play fragment listener already calls `shareToQZone` and `shareMusic`, so the old names are going away and this file has to follow. I could keep the old methods as deprecated aliases, but then two names would point at the same call and callers would drift apart. That is why I'm renaming outright.

I'm only renaming here; argument order and values stay the same. That matters because other share callers are having swapped arguments corrected, such as `imageUrl` and `targetUrl` in `ShareDialogActivity`. I still need to check that `shareMusic` keeps Weibo's order of title, author, image path, page URL, mp3 URL, and that `shareToQZone` keeps the QQ order. If either has moved, the comment above the Weibo call and the arguments must change with it. I'm leaving alone the cast to `Activity`, a possibly null `getUser_name()`, and a possibly empty `savedImagePath`; they behave as they did.

Beyond this file, the holder class needs its field renamed, and every caller of the old helper names has to be updated. Some of those callers are probably in files I haven't checked yet, so a project-wide build is the real check. A test should pin that each target receives the uploader name in its description slot, that the Moments flag is true and the chat flag false, and that Weibo gets the image path before the page and mp3 URLs.